On the server select screen, pressing any button (logout, confirm server, the text-entry fields, the server-list and editor actions) calls host.uiController.setMode with small numeric codes, 0 on every press and 13 when server confirmation fails validation. These codes are really meant as button feedback sounds: a click on each press and an error tone when validation fails. Routing them to the UI controller changes its mode. It can also leave the interface in an odd state. The bind-phone screen has the same problem. Presses should play the right sound and not touch the controller mode.

Today every handled case in the renderFrame switch of ServerSelectScreen calls host.uiController.setMode, with 0 before each case's action and 13 in the confirm branch (case 26) when its checks fail and no request goes out. The numbers follow a feedback pattern: a neutral code on every press and a distinct code only on the failure path. The BindPhoneScreen switch has exactly the same shape, including the 13 on a failed check. So these calls are probably feedback cues wrongly sent to the UI controller. The visible effect is that pressing a button resets the controller mode as a side effect.

The fix I'm choosing keeps the codes and changes where they go. Each call becomes host.sound.play with the same argument. Every press still plays sound 0, and a failed confirm still plays 13. I'm not dropping the calls, because the feedback is wanted. I'm also not mapping the numbers to new sound ids, because the existing codes should keep their meaning. The order inside each case stays the same, with the cue still first and before logout, the TextInputPlugin creation, beginBatch and the other actions.

BindPhoneScreen needs the same change, and its comments that call this a controller-mode reset will then be out of date. I still need to look at other screens that use setMode(0) as a click in the same way, and at whether anything depends on the mode actually resetting on those presses. A test should check that each case plays 0, that a failed server confirm plays 13 and sends no request, and that the uiController mode stays the same after a press.